In the search results views, LiveData is updated and observers are detached through single-letter methods such as l, i, k and d. Nobody can tell from these calls what they do, so the code is hard to read and easy to misuse. They should use the standard MutableLiveData API names.

Right now SearchResultsArticlesView calls filtersReady.l(showingAllResults) from the scroll listener when dy is nonzero. On teardown it calls feedSection.i(feedSectionObserver). It then detaches stateObserver from bookmarkState or subscribeState, depending on showingAllResults. The names l and i are unclear. From how they are used, l probably posts a value and i probably removes an observer. The same pattern shows up in the other listeners, view models and callbacks, where k and d probably map to setValue and getValue.

I'll switch to postValue and removeObserver, the public MutableLiveData methods. That keeps the current meaning: the scroll path posts, and the release path removes the same observers it removes now, under the same showingAllResults branch. I'm not changing postValue to setValue, because that would change threading and timing. The other files get the same renaming, so each keeps its post-versus-set choice. A test should check that filtersReady updates only when dy is nonzero, and that after release the right observer is gone from the LiveData that matches showingAllResults.